The process-emotions flow does not navigate. Starting it, picking an item and clearing an emotion all hand the navigator a screen value, but the navigator only acts on a different screen type, so it drops these values and nothing happens. The coordinator and the navigator should share one set of screens for this flow: root, records and closed. That set should also be named apart from the emotion record flow's screens, since the two are easy to mix up. Starting the flow should open the examples, an item action should open the list, and clearing should close back to the host.

Today EmotionsCoordinator2 implements DialogHost over EmotionsScreen and passes EmotionsScreen.Root, EmotionsScreen.Records or EmotionsScreen.Closed to navigator.setResult. Its view-model factory switches on the same type: Closed gets no view model, and Records and Root each get a lifecycle view model with the coordinator as listener. EmotionsNavigator.setResult, though, returns early unless the value is an EmotionsItem, and its when matches only ClosedEmotions, EmotionsList and EmotionsExamples. So every result the coordinator sends is ignored. The coordinator's own type is the cause.

I could make the navigator accept both types, but that leaves two parallel descriptions of one flow. I would rather have a single parcelable sealed class in app.modal, ProcessEmotionsModal, with Root, Records and Closed, and point both sides at it. TherapyActivityOrchestrator already types its process-emotions host with ProcessEmotionsModal, so the coordinator should match that. The name EmotionsScreen is then free for the emotion record flow, with its pages, summary, record and close. The objects must be @Parcelize because setResult takes a Parcelable.

The mapping in the navigator must line up: Closed goes to the host activity with BelvotiaDestination.Close, Records goes to processEmotionsListFragment, and Root goes to the examples screen with the journal-type key. The navigator's when over a sealed type should be exhaustive, and values of any other type must still be ignored. In the coordinator only the type and case names change: Closed still returns null from the view-model factory, and the callbacks keep their meaning. Other code still needs a look. Anything that used EmotionsItem or the old EmotionsScreen cases for this flow has to move over, and the orchestrator's IxleLor host type changes alongside.

A test should drive the coordinator against the real navigator with a fake NavController. It should check that starting the flow navigates to the examples with the emotions journal type, that onItemAction opens the list fragment, and that onEmotionCleared launches the host with the Close destination. It should also check that the factory returns null for Closed and a view model for Root and Records.